The volume panel's collapse animation uses an end-action class, l1_2, that is imported from androidx.appcompat.widget. That package belongs to the AppCompat library, and the name says nothing about what the class does. The panels should refer to this end action by a clear name that sits with the other panel tasks in the tasks package. That way the callback is easy to find, and the code does not rely on a class placed in a library namespace.

In the collapse branch where app.panelSide == 0 and the panel is expanded, VolumePanel animates three cards. The alarm card ends with ActionRunnable and the notification card ends with PanelStepRunnable. The call card ends with new l1_2(this, 18), and l1_2 is imported from androidx.appcompat.widget. Every other end action here comes from tasks or app packages. This one has an unclear name and sits in a library package, so it is hard to tell what it does. I will point the import and the constructor call at tasks.PanelVisibilityAction, which sits beside PanelVisibilityTask and PanelStepTask. The arguments stay the same, including the panel reference and the id 18, so the intended behaviour does not change.

This is a rename, not a local fix. Other panel classes construct l1_2 too. Those include other VolumePanel variants, VolumePanel2, VolumeWidgetView and VolumeMenuView, each with its own id. They all need the same import and constructor change in the same step, or the build breaks. One of them passes it through withStartAction rather than withEndAction, and it has to switch as well. Any remaining references to the old class still need a search. A test should check that each collapse direction still runs the same action id on the same card after the switch.